When a reading step is graded, something downstream (the switch action's kind 25) needs to report how many questions were checked and how many were answered correctly. The reading step state keeps the per-question grades but offers no count of either, so the caller cannot hand on a score. Both numbers should be available from the state so a result like "3 of 5 right" can be passed along.

ReadingStepState holds `grades` as a raw Map from question to grade, alongside `answers`, the `grading` and `gradeFailed` flags, and the stage. Nothing on it summarises the grades, so any consumer would have to walk the map itself and cast each value. SwitchAction's kind 25 is where the score is handed on, and it probably wants two plain ints rather than the map. The constructor is the single place every instance passes through, including `copy`, so I can fix the checked count there as a final field `e` equal to the map's size, treating a null map as zero. The number right depends on each grade's `correct` flag, so I expose it as a method `c()` that iterates the values, casts them to Grade and counts the correct ones, again returning zero when `grades` is null.

I compute the size once because the map is fixed at construction. The correct count is cheap enough to derive on demand and stays consistent with whatever `copy` passes in. The cast assumes every value in `grades` really is a Grade; if that ever isn't true this throws, which is worth a look at where grades are built. SwitchAction kind 25 still needs wiring to read `e` and `c()`. A test should pin null grades to 0 and 0, an empty map to 0 and 0, and a mixed map with, say, two correct out of three to e=3 and c()=2.